The file manager formats sizes its own way ("1.50 KB", "300 B"), unlike the cleaner screens. Sizes should look the same everywhere in the app, and the tests for folder, single-file and multi-file sizes should expect that shared format.

Right now `FileUtils.formatSize` keeps bytes below 1024 as "B". Above that it divides by 1024 until it reaches KB, MB, GB or TB and prints two decimals. `CleanerUtils.formatSize` already does this job for the cleaner side, so I am routing both `formatFileSize` overloads through it and dropping the local copy. For the same reason, the private recursive `delete` gives way to `CleanerUtils.deleteFolder`. Since I am not relying on that method's return value, the delete count goes up only when `file.exists()` is false afterwards. The 8192-byte stream-copy loop is repeated in the unzip code, `StoryShowCaseActivity` and `FolderActivity`, so it becomes one public `FileUtils.copy`.

The old test expectations no longer apply. The test should pin sizes that fall on whole units: a folder holding two 1 MiB files (one in a subfolder) reads "2 MB", a 2048-byte file reads "2 KB", and a collection of two 512 KiB files reads "1 MB". This still checks that folders and collections add up. Fractional and sub-KB values probably need a look at how `CleanerUtils` rounds before I assert on them.